The 12a classic terrain generator no longer compiles against the current core API. That API now reads block IDs through `blockId`, names the feature base type `Feature` instead of `Feature2`, and provides `getHeightValue` on the world for the topmost block height. Update this generator to those names so the project builds again. It should keep producing the same terrain, with the same dirt and lava substitution for the `-1` world type and the same tree placement as before.

Right now the generator reads block IDs through `.id` on `Block.dirt`, `Block.lava` and `Block.stone`. It stores its trees in a `Feature2` reference and asks the world for `getTopBlockY` when placing them. The core API has moved to `blockId`, `Feature` and `getHeightValue`. `ChunkProviderClassic`, `ChunkProviderBeta` and `ChunkProviderGenerate11a` are being moved to `blockId` at the same time, so this file must follow or the build breaks. Since `ChunkProviderClassic` defines `grassTile` and `waterTile` with `blockId`, the constructor's override for `worldType == -1` should use the same field.

I am keeping this a pure rename with no behaviour change. The grass, dirt, stone and water layering stays as it is, as does the loop of 16 tree attempts, the one-in-four check that skips three in four attempts, and the +8 offsets. I could add wrappers or keep the old names as aliases, but that would leave two spellings of the same thing across the generators. Renaming at the call sites is simpler.

One thing needs checking rather than assuming. `getHeightValue` has to return the same Y that `getTopBlockY` did. If it returns the first air block rather than the top solid block, trees would end up one block higher or lower. I also need to confirm that `TreeFeature` now extends `Feature` and still has `setScale` and `generate` with the same signatures.

A useful test is to generate a chunk from a fixed seed and compare its block array and tree positions with output captured before the rename. That should be done for both the normal world type and `-1`.